Playback tests for issue 8 need to start from the book's detail screen, against the stub server. The only place a test can open a book's detail view model today is a private helper in the view-model tests. Playback tests would have to copy it or reach into that class. Opening a book should be shared by every server-backed test, so that each test suite prepares a detail screen the same way.

The shared ServerTest base already wires in the application's component, the activity's view-model factory, the stub server, logIn and the main-looper waits. Opening a book lives as a private helper inside ViewModelsTest. That helper logs in and gets a PlaybackViewModel from the factory. It launches SelectBookCoroutine on the view model's scope, the same way the screen does, with a StateImpl loading flag that starts true. Then it waits until the UI state shows the requested item with loading cleared, and asserts the flag went false. The new playback tests need exactly this, so I'll move it up into ServerTest as a public openBook and delete the private copy. That also means moving the imports for N_2 and SelectBookCoroutine, and importing assertEquals in the base as well.

The private helper read state through vm.ui(), which is probably a local extension in ViewModelsTest. In the base class I'll cast uiState.value to DetailUiState directly instead, so the base doesn't depend on a test-file helper. The wait condition has to stay the same: the item id matches and loading is false. Otherwise a test could continue while the select coroutine is still running. The loading-flag assertion stays too, because it confirms the coroutine itself finished and not just the state.

Both the existing favourite tests and the new PlaybackTest should pass through this one path. PlaybackTest's play helper takes openBook's result as its default view model.